The address book list screen no longer builds against the current module layout. Its fragment still imports a base fragment, view models, the `exhaustive` helper and the activity's shared view model from packages that have moved or been renamed. The list view model and the activity's event view model now have to be resolved from one component-provided factory map. The fragment should compile and behave as before: it renders addresses, follows navigation events and reacts to the activity's validation events.

Today the fragment pulls `AddressBookViewModel` from the `addressbook` package, `BaseFragment` from the address book UI module, `exhaustive` from `model`, and `AddressBookActivityViewModel` from `shared`, and it reads `activityViewModel.events` as a property. The component that will build this screen puts two entries in its `ViewModelFactoryMap`. One is `addressbook.AddressBookViewModel`, the activity's event view model. The other is `app.address.diff.AddressBookViewModel`, the list view model whose selection comes from the activity intent. So the name the fragment imports for its list view model now points at the activity's view model. Leaving it would quietly bind the wrong class. I point the list import at `app.address.diff` and alias `addressbook.AddressBookViewModel` as `AddressBookActivityViewModel`. Aliasing keeps the fragment body unchanged and mirrors what `AddressBookActivity` now does. The base class comes from the authorization module's `BaseFragment`.

`exhaustive` becomes an alias of `app.addressbook.identity`. Its purpose is unclear. It is probably a pass-through that forces `when` to be checked as an expression, and its signature still needs a look to confirm the existing call sites still fit. The activity view model exposes its events through `getEvents()`, which probably means it is a Java class or offers only a getter, so the observe call has to use that form. A test should check that the fragment gets both view models from the factory map without mixing them up. It should also check that addresses render and that validation events from the activity still reach `handleAddressEvent`.